A session-based request with mode 0 does not round-trip through the record layer: the bytes received back should match the original payload, as they do for the other modes. Callers can build such requests, so this combination needs to work and needs a test.

The test helper `roundTrip(mode, flags, payload)` picks the request type from the mode. Mode 0 always becomes a `FlaggedRequest(0, flags)`, and any other mode becomes a `SessionRequest(session(), mode, flags)`. So the tests can never build a `SessionRequest` with mode 0, and that path through `RecordCipher.dispatch` and the receiving `RecordCipher` has no coverage. I suspect the cipher decides its handling from the mode value rather than from the kind of request, so a session request with mode 0 probably goes the wrong way. The cipher code still needs a look to confirm where the two cases get mixed up, and the fix belongs there.

For the test, I split the helper. A new overload takes an explicit `Protocol.Request` and does the connection setup, the sending and the receiving. The existing three-argument version keeps its mode-based choice and just delegates to it, so all current cases behave exactly as before. I then add a case with `new SessionRequest(session(), 0, 0)` and assert that the payload comes back unchanged. Using flags 0 also pins down the plainest form of the combination.